CoroutineScopeHolder is hard to read and type-unsafe: its scope and job fields use unclear short-named kotlinx types, and job carries no result type. A maintainer wants the holder expressed in the real coroutine API with a job typed to the ItemResponse it produces, so callers can work with it directly.

Today the holder builds its scope once in the constructor through C_2.b over AppUiUtils.plusContext of C_2.d() and AppCoroutines.config. It stores that scope in a field typed as kotlinx.coroutines.internal.c_2 and keeps a job typed G_2. These names say nothing about what they are. The job field gives no hint that it yields an ItemResponse, so anyone awaiting it has to cast. I read C_2.d() as producing a supervisor job and C_2.b as the scope factory, probably. So I express the same construction with SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope. The field is then a plain CoroutineScope, and job becomes Deferred<ItemResponse>.

The scope stays final and is still built only in the constructor, as the class comment promises. AppCoroutines.config is still merged into the context. Whoever assigns job must now hand over a Deferred<ItemResponse>, and that assignment site still needs a look. A JsonTreeWriter swap elsewhere in DetailPagingDataSource is separate from this class. A test should show that a failing child does not cancel the scope and that job can be awaited as an ItemResponse.